The boolean in the task that sets a view's cache mode and then loads a URL is named `cacheEnabled`. In fact, true sets mode 2, which skips the cache, so the name says the opposite. The constructor also takes `i`, `z` and `str`. Names should match the behaviour so callers do not pass the flag inverted.

Right now `CacheModeLoadTask` stores a flag called `cacheEnabled`. In `run()` it calls `setCacheMode(cacheEnabled ? 2 : -1)` and then `loadUrl`. Mode 2 is probably the value that bypasses the cache, and -1 the default mode, so a true flag turns caching off. That contradicts the field name. The constructor parameters `i`, `z` and `str` say nothing about what they hold. I'll rename the field and parameter to `noCache` and give the constructor `viewId` and `url`. I'll keep the ternary exactly as it is instead of inverting it to fit the old name, because flipping the values would change what existing callers get.

The caller `mechanismReference` in `itemMulti` takes its parameters as `jsOverride` and `cache`. These should become `url` and `noCache`, with the argument order to the constructor unchanged. A test should check that true sets cache mode 2 and false sets -1, that the URL loads either way, and that nothing happens when the view id is not in `views`.